The profile details screen does not reliably show the birth date a customer entered. The personal info form sends it as year-month-day, and details should show it as day.month.year (03.11.1985 for a picked 3 November 1985). Deleting the account from the details screen also needs to behave predictably. After the customer confirms, a failed server call should show the usual error and leave the account and session untouched, so they can dismiss it and retry. A successful call should remove the customer and take the user to the login screen. Both flows need test coverage.

The home screen tests already drive a logged-in session against a fake backend. It can record customers, fail chosen calls with a status code, and clear those failures. There is no test yet that reaches the profile details screen. To get there a user taps the profile area on home, picks the details entry in the dialog that opens, and the nav host lands on profileDetailsFragment. I want a small HomeActivity helper for that route. It should assert the destination and return the top fragment of the nav host, so both new tests start from the same place without repeating the taps.

For the birth date, the contract that matters is the one between the personal info form and the details screen. The form submits "1985-11-03" through ProfileRepository().updateUser with a ProfileUpdateData. Details should render it as "03.11.1985". My guess is that the display side parses or formats with a pattern that does not match what the form sends. That would give a wrong or empty value. I need to check the fragment and whatever formatting helper it uses. I'd rather make the display parse exactly the format the form produces than change what the form submits, because the backend already stores that shape. The test seeds the profile the way the form would, then waits for textViewBirthDate to hold the dotted text. It does not assert an exact value straight away, because the profile loads asynchronously.

For deletion, the screen has textViewDeleteAccount. It opens a confirmation dialog on the activity's fragment manager. That dialog should show msg_delete_account and confirm with buttonFirst. The failure path is the edge I care about most. With DELETE on customer returning 500, the user should see error_occured and stay on the activity, with no activity started. The customer must still exist on the backend. The error dialog's buttonSecond should dismiss it, and a second confirmation must then work. The failure state must not stick around or leave a dangling dialog. On success, the next started activity must be LoginActivity, and the backend must no longer have the customer. The production side probably also needs to clear the stored session before leaving, and I should check that.

The deletion test lets the home screen settle briefly before navigating, because the initial loads race with the profile tap. The success check uses peekNextStartedActivity, so waiting does not consume the intent. It then reads nextStartedActivity for the class name.

Other pieces likely change alongside this: the details fragment's date formatting and its delete handling, including error display and navigation to login. I'll still need to confirm that the updated-terms preference is what keeps the terms prompt from covering the home screen in these tests.